Intent extras and tab labels are passed between activities as literal strings, with the same literal written again at every call site. Examples are the movie info, movie name and URL, browser URL, coupon info, the "come from" markers, and the "TAB_LABEL_HOME" and "TAB_LABEL_MOVIE_LIBRARY" tab names. A typo on either the sending or receiving side fails silently. The receiver gets null and either shows nothing or crashes. Every sender and receiver should refer to one shared definition of each key, so the two sides cannot drift apart. Behaviour must stay exactly the same.

In this home page activity, intents are built with keys typed inline. The movie detail launch uses "com.pelnelio.prettymovie.MovieInfo". The two banner or entry clicks that open the browser use "com.pelnelio.prettymovie.BrowserUrl". The micro-movie path into PEPlayerActivity uses "...MovieName" and "...MovieUrl". The movie-library button calls switchActivity on the NavigationActivity parent with the bare string "TAB_LABEL_MOVIE_LIBRARY". On the receiving side, MovieDetailPageActivity reads the same MovieInfo key with getParcelable. UserAcquireCouponSuccessPageActivity calls equals on the ComeFrom value without a null check, so a mismatched key there throws rather than just rendering empty.

Nothing enforces that the two sides of a key agree. That is the whole problem. I want one home for the extra keys, a Const class in the top-level package. It will hold EXTRA_MOVIE_INFO, EXTRA_MOVIE_NAME, EXTRA_MOVIE_URL, EXTRA_BROWSER_URL, EXTRA_COUPON_INFO, EXTRA_COME_FROM, the two come-from values, and EXTRA_ONLINE_ACTIVITY_INFO. The tab labels belong to NavigationActivity, since switchActivity interprets them. So TAB_LABEL_HOME and TAB_LABEL_MOVIE_LIBRARY go there as public constants rather than into Const. I could define constants per receiving activity, like the Android EXTRA_ convention on the target class. But several keys are shared by many senders, such as the browser URL from at least three activities and the player extras from two. A single constants class keeps imports simple.

The constant values must equal the current literals exactly. Any intent already in flight or restored from saved state should keep working, and no receiver I don't touch in this pass should break. NavigationActivity's existing switch on the label strings probably needs to use the new constants too, and I need to check it. I also need to convert the senders and readers I know about: DiscoveryPageActivity, the two channel library activities, MyCouponPageActivity, the coupon success page, the detail page and the player. Then I'll grep for any remaining "com.pelnelio.prettymovie." literals to confirm none are left.

A useful test checks that each Const value equals its old literal string. It also checks that a round-trip puts each extra on an Intent and reads it back with the same constant on the receiving side. Tab switching to home and the movie library should still land on the same tabs.